The fragments type their observer callbacks with `oe.e_2`, an opaque type whose name says nothing. These observers should use the standard RxJava `Consumer` directly. Readers would then see what each observer is, and the screens would no longer depend on that unclear alias.

In `PrizesFragment`, `rewardsObserver` and `stateObserver` are built with the fully qualified `oe.e_2<...>`, each wrapping a lambda that calls `bindRewards` or `updateStateViews`. Other fragments use the same type, some through an `oe.e_2` import and some through the fully qualified `oe.e_2`. The name is unclear, but it is probably a single-method consumer, because the lambdas take one value and return nothing. Switching to `io.reactivex.functions.Consumer` with the same generic arguments keeps the lambda bodies as they are. SAM conversion builds the same shape of object. I keep the nullable `BaseViewModel.LoadState?` on the state observer.

The one real risk is where these observers are passed. The binding helpers in `BaseVmFragment`, or wherever they live, have to accept a `Consumer`. If they only take `e_2`, the call sites will not compile. I still need to check those signatures. The same goes for `closeCallback` in the onboarding fragment and its callers. A compile check across every fragment I touch is the main test. Beyond that, a quick check that rewards and load states still reach the views would cover it.